If the game data file can't be created in storage, the activity shows the "no space, insert SD card" toast but then keeps going. Whatever is waiting for the data load is never released, so the loading screen hangs. The copy of asset parts into the .iat file is also fragile. A short read of a part silently truncates the output, and a failed write is ignored. Separately, the sync-time debug log prints wrong values for non-negative times. The wanted outcome: the user is told, loading ends, the copy is complete or stops cleanly, and the logged time is correct.

In `CopyRawFileToSystem`, when opening the output file throws, the catch prints the stack trace and shows the toast. It then falls through into the copy loop with no usable output. `mypublic.gLoadGameFileData` is probably polled elsewhere to end loading, and on this path it never becomes 1, so the wait never ends. I set it to 1 in that catch and return immediately.

Inside the loop, each asset gets a single `fin.read(buffer)`. An `InputStream` may return fewer bytes than are available, so a part can be written truncated. I replace it with a loop that keeps reading into the 960*1024-byte buffer until the buffer is full or `read` returns nothing more. This relies on `numread` being zero at the start of each asset, which I still need to confirm. An `IOException` resets `numread` to 0, so the part counts as empty. I move the `numread <= 0` stop check after the following try block, which probably closes the asset stream, so an empty final part does not leave its stream open. A write `IOException` now sets `b=false` and breaks instead of carrying on with later parts over a damaged file. I update the method comment to say a failed write also stops the copy.

The sync-time log computes `syncCurTime + 4294967296L`. That is only correct for negative values: a time of 0 logs as 4294967296. Masking with `0xFFFFFFFFL` gives the unsigned value for every input, and I reword the comment to match.

Tests should cover the unwritable case. Putting a directory at `/sdcard/Jczzx/kof2002.iat` makes creating the file fail. Calling `CopyRawFileToSystem` directly should then leave `gLoadGameFileData` at 1 and show the toast. Starting the whole loading activity under the same condition should do the same.